In the in-book search screen, paging through results is broken. When the list reaches its end and loads more, it fetches the first page again instead of the next one, so results past the first page never show up. Pulling down to refresh does the opposite: it asks for whatever page comes next and leaves the old items in place instead of starting over. Loading more should append the following page, and refreshing should show only the first page again. An error should also end the refresh or load-more indicator rather than leave it spinning.

Right now ReadSearchActivity has its two refresh callbacks crossed. onLoadMore calls searchPage with a fresh PageInfo(20), which is a request for the first page. onRefresh calls searchPage with the stored paging. The comment next to it says that object is the PageInfo saved by the last accepted result, with pageNo already moved past that page. So load-more re-requests page one, and pull-to-refresh asks for the page that should have been the load-more page. Since nothing clears the adapter, a refresh probably adds to the list rather than replacing it.

The fix follows from that comment. The stored paging is already the "next page" cursor, so onLoadMore should pass paging. onRefresh should call resultAdapter.clearItems() and then start again from new PageInfo(20). I clear in onRefresh, before the request goes out, instead of adding a "replace" mode to the result handler. That keeps the result path as it is and makes a refresh equal to a fresh first search. I still need to check that searchPage and the result handler reset or replace paging correctly when a first-page result comes back.

There are two edge cases. onSearchError currently only sets the EMPTY state when the adapter has no items, so an error during a refresh or load-more leaves the SmartRefresh indicator running. I'll call finishLoadMore(false) and finishRefresh(false) there while keeping the rule that existing results stay in place. Also, onDestroy does nothing besides call super, so a search still in flight can call back into a destroyed activity. I'll dispose the disposable there and set it to null.

The test should use real behaviour and not mocks. I'll build a typesetter through BookCacheCleaner, seed searchResultCache with 25 hits for "river" and mark searchDoneCache as done. Then I'll register the app's refresh header and footer through AppInitializer so autoLoadMore and autoRefresh actually fire, and start ReadSearchActivity with the keyword and entity extras. The checks are 20 items at first, 25 after autoLoadMore, and back to 20 after autoRefresh. The last check fails if refresh keeps old items or fetches a later page. The results arrive asynchronously, so a small helper polls the adapter count while idling the main looper in 50 ms steps, up to a limit. Cleanup destroys the controller, removes the registry entry and quits the render looper.